In WirelessChargerUseCaseImpl, the dockEvents and dockEventsOut fields are declared with an opaque, unclear type, `lxz`. Readers and callers cannot tell from the signature what these fields are or how to emit to and collect from them. Declare them with their real kotlinx.coroutines flow type so the code is readable and type-checked against the standard API.

Today dockEvents and dockEventsOut in WirelessChargerUseCaseImpl are typed as `lxz`. The comment says dockEvents receives the FullDockInfo at pixel auth, and dockEventsOut receives the WPC info, or null when the connection ends. That makes them event streams the class emits into and others observe. `lxz` hides this. The repository work alongside this change probably shows what `lxz` is: KittChargerRepositoryImpl's private dockIdChannel moves from `lxz` to MutableSharedFlow, and its lyq and lyc fields become StateFlow and SharedFlow. So here I type both fields as kotlinx.coroutines.flow.MutableSharedFlow and import it.

I keep the mutable type rather than exposing a read-only SharedFlow. These fields are public and final, and the code that emits into them and collects from them still needs a look. Narrowing the type would mean splitting each field into a private mutable backing field and a public view. That is a larger change than retyping them.

Nothing about runtime behaviour should change, only the declared types. Callers of dockEvents and dockEventsOut elsewhere may still refer to `lxz`, so they need a look. The main check is that the project compiles. A test could emit a FullDockInfo into dockEvents, and a null into dockEventsOut when the connection ends, and confirm that collectors receive both.